The field that holds the longitude of the last queried point in the location activity is misspelled "listLongtude", while its partner field is listLatitude. The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour left unchanged.

Right now the class keeps the last query point in listLatitude and listLongtude. getPlacebyWebServiceAPI reads both to work out the Distance to the target and compares it with MIN_DIST_FOR_DATA_RELOAD. It also writes both before building the URL with getUrl. The only problem is the spelling of the longitude field, which doesn't match "Longitude" as used in targetLongitude. That mismatch makes a search for the field by its proper name miss it. A straight rename to listLongitude is the right fix. Nothing here calls for a wider refactor, so I leave the argument order and the threshold logic alone.

The field is private, so any references will be inside this class. Within this method they are the Distance call, the assignment and the getUrl call. I still need to grep the rest of the file in case it is used elsewhere, for example when the list is reset. No test change is needed beyond confirming that it compiles and that the reload still only fires once the target moves beyond the threshold.